The profile-manager web test helper has a cryptic abbreviated name, PrfWeb. Tests that drive the profile manager through the web harness, including the cart job test that configures a distributor partner, refer to it by that opaque name. It should carry a descriptive name that says it belongs to the profile manager, and every test using it should follow, so the suites read clearly and still compile.

The helper in com.selnolia.reference.apps.profileMgr is used across many tests to create partners, save partner fields and post commands. Its callers also read its static RUN suffix to build unique names. In CartJobTest it sets up the distributor partner's MessageURL and commerce tab. The name PrfWeb hides its purpose, so I am renaming the class to ProfileMgrWeb. That matches the package and leaves no doubt about what it wraps. I am not keeping a deprecated PrfWeb subclass or alias: every caller is in the test tree, so a straight rename is cleaner than carrying a shim.

Everything that names the type has to move together: the class file itself, the imports, local and field declarations, method parameters such as AddressBizletTest.update, and static uses of RUN. Methods like createPartner, savePartner and post, and the session field, keep their names, so call sites change only the type. Test-data prefixes such as "PrfBulk" are just data and stay as they are. There is nothing new to test. The existing suites, CartJobTest included, should compile and pass unchanged, and I should search the repository for any remaining PrfWeb reference.